The account statement list adapter no longer matches the code around it, so the account statement screen cannot be built. The date formatting helper now takes its date parts as one array, and the statement item and text layouts use shorter view ids. The adapter should work with both again, so the screen still shows each entry's title and day-and-month date and the header and loading rows.

On bind, `CFAccountStatementAdapter` formats each item's date by passing `CFAccountStatementDate.DAY` and `CFAccountStatementDate.MONTH` to `formatOrdered` as two separate arguments. The presenter calls the same extension with `arrayOf(MONTH, YEAR)`, so the helper probably takes a single array now. I will wrap the adapter's two values in `arrayOf` the same way. I considered adding a vararg overload so this call site could stay as it is. But one signature is simpler, and it matches the presenter. The `?.` safe call stays, so a null date still leaves the date text null.

The view holders read binding fields such as `listAccountStatementItemTitle`, `listAccountStatementText` and `listAccountStatementLoading`. Those names come from the layout ids, which are probably now just `title`, `currency`, `date`, `image`, `text` and `loading`. `ItemViewHolder` needs the new names. So do `LoadingViewHolder` and `HeaderViewHolder`, because both use `ListAccountStatementTextBinding`. The presenter also builds header entries with `viewType` and `header` instead of `type` and `title`, so I still need to check how the rest of the adapter reads the view type and the header text. A test should check two things: an item shows its date as day then month, and header and loading rows bind to the right views.